In the address picker activity, the province/city data is handled through a local variable named `str`. It holds a single-quoted JSON entry of code and name. A generic name like that makes the region-selection and data-building code harder to read. Rename these locals so their purpose is clear, and keep behavior exactly as it is.

Two places use a local called `str`. The first is the loop that matches `cityCode` (when it starts with "03") against the entries in `leftData`. The second is the loop that builds `parent` and `children` from the region array. In both, the string is one entry's JSON text: a single-quoted object with `code` and `name`, which `new JSONObject` parses back. In the builder, a parent with no `children` array gets a one-item child list made from its own entry, held in a `JSONObject` named `no`. Both names hide what the values are, and `no` reads like a negation.

I'll rename `str` to `entryJson` in both spots and `no` to `selfEntry`, since it wraps the parent's own entry. This is a pure rename inside method scopes. The JSON text, the `put(i, ...)` keys, `selection.set(0, String.valueOf(i))` and the fallback child list all stay the same. Nothing outside these local scopes refers to the names, so nothing else needs to change. No behavior shifts, so I'm not adding a new test. A check that selecting a city code highlights the matching row, and that a childless parent lists itself, would confirm the rename is harmless.